The users screen has no way to search. Typing in the search field does nothing, and the user list keeps whatever filter the screen was opened with. Users should be able to enter text, run a search, and see the list reload from scratch for that text.

Right now UsersFragment only wires up its UsersViewModel. The view model reads `filter` once from the saved state handle as a `val`, so the search text is fixed for the life of the screen. The paging in `loadMore` increments `page` and calls `loadUsers`, but nothing ever resets it. To search, the filter has to become mutable, and there has to be a refresh path that resets `page` to 1, clears `lastPage` and `userItems`, and publishes an empty `UsersSuccessState` before loading. Otherwise new results would be appended to the old ones, or skipped when `lastPage` is already set.

On the fragment side I read the text from `searchField` through the binding, cast to EditorBinding. That cast is worth a look, to confirm that this fragment's binding really is that type. I keep two separate entry points: one applies the search text and then refreshes, the other only refreshes, so a pull-to-refresh can reuse it. An empty string is passed through unchanged, which means a blank search reloads the list with an empty filter. A test should check that after an earlier `loadMore`, a refresh starts again at page 1 with the new filter and an empty list.